ClickHouse columns whose types carry parameters or nesting cannot be mapped today. Array(Decimal(10, 2)) and Array(Array(Int32)) columns fail with UnsupportedOperationException. So does a Map typed as "Map(String, Int64)" with the usual space after the comma. A JDBC BOOLEAN column maps to the unknown type. Array values given as strings such as "[4, 5]" are kept as raw, untrimmed strings, and "[]" becomes one empty string.

These columns should read and write correctly:
- arrays of decimals and arrays of arrays should come back as proper nested lists,
- boolean columns should map to the boolean type,
- bracketed array strings should give properly typed elements.

In getDataType, the ARRAY branch takes the element name from the text between the first "(" and the first ")". For "Array(Int32)" that works. For "Array(Decimal(10, 2))" it yields "Decimal(10, 2", and for "Array(Array(Int32))" it yields "Array(Int32". Both go to getSqlType, which matches exact names only, so it throws. The Map path splits at the first comma and does not trim, so " Int64" misses the lookup. Types.BOOLEAN has no case at all and falls through to UNKNOWN_TYPE, while BIT already maps to BOOLEAN_TYPE.

For arrays, I'll take the element name up to the last ")" rather than the first, so the whole inner type survives. I'll also make getSqlType tolerant of parameters. It will report ARRAY for names starting with "Array(", and strip everything from the first "(" before looking up the rest. That order matters: stripping first would reduce "Array(Int32)" to a bare "Array" and lose the ARRAY answer. Returning ARRAY lets getDataType recurse with the full inner name, which gives nested ArrayTypes. "Decimal(10, 2)" becomes "Decimal", which already sits in the floats list.

I could write a proper bracket-depth parser. The simpler change covers both failing cases without restructuring the method. For the Map path I'll just trim both parts so the spaced form matches. It still splits at the first comma and ends the right part at the first ")", so a Map with parameterized or nested parts is still mis-split. I'm leaving that path as it is for now. Types.BOOLEAN joins BIT. The Javadoc on getDataType should stop listing BOOLEAN as unmapped, and the getSqlType doc should describe the parameter stripping and the Array case. Names outside the lists, such as the element name "Date", should still throw.

ArrayType needs changes too. A bracketed string is currently split into raw strings without narrowing. I'll trim each piece, skip empty ones so "[]" gives an empty collection, and narrow each piece through elementType. Reading Array(Array(Int32)) probably hands back primitive int[] elements, which the Object[] check misses. Switching to getClass().isArray() with reflective access covers both primitive and object arrays.

Tests should cover several cases:
- Types.BOOLEAN maps to BOOLEAN_TYPE, while some other unmapped code such as STRUCT still gives UNKNOWN_TYPE.
- "Map(String, Int64)" maps to the same Tuple as the unspaced form.
- "Array(Date)" still throws.
- End to end, "[4, 5]" and "[]" round-trip as a typed list and an empty list.
- A table with Array(Decimal(10, 2)) and Array(Array(Int32)) columns reads back as nested lists.